The tree box item functions (setting position, item and selected state) all take a parameter named `arg1`. That name says nothing about what the value is, so readers have to infer it from how the value is used and from the comments. Give these parameters descriptive names, and update the comments that mention them, so that the code and documentation read clearly. Behaviour must stay exactly the same.

In ui_treeBox$setPosition, `call` receives a table that it stores under POSITION on THIS. It reads entries 3 and 4 of that table as width and height. The frame is sized to cover the whole item starting at zero. The label is offset by the indent, which is multiplied by LEVEL, and its width is entry 3 minus that indent. The Javadoc already explains that the argument is x, y, width, height, but it has to call it `arg1`. I am renaming the parameter to `position`, matching the POSITION key it is stored under, and rewording the Javadoc so it refers to `position`. I considered adding a local alias and keeping `arg1`, but that would leave two names for one value. A plain rename is cleaner.

The sibling functions get the same treatment for consistency. In setItem, `arg1` becomes `item`; in setSelected, it becomes `selected`. Their comments must be updated too, because they mention `arg1` by name, and a stale reference would be confusing. Since this is a pure rename, nothing outside these parameters and comments should change. That includes the truthiness checks and the get(THREE)/get(FOUR) lookups. Existing tests on frame and label positions should pass unchanged; a test would only need to confirm that the label's width still equals the width minus the indent for a nonzero level.